Two crashes affect the home screen. If the phone is rotated while the home feed is still loading, the old load keeps going and tries to fill a screen that no longer exists. If the feed sends a `count_show` value that is not a plain integer, such as an empty string, the app crashes. The screen should survive both cases: a rotated screen loads its own data, and a bad `count_show` simply ends parsing without crashing.

Every new view in `onCreateView` starts its own `Home` AsyncTask, because a task can run only once. Nothing keeps a reference to that task, though, so nothing stops it. After a rotation the first task finishes and writes into views and lists that belong to the destroyed view. The fix is to keep the task in a field and cancel it in `onDestroyView`. Cancelling there, and not in `onDestroy`, fits the view lifecycle, since the lists and the views are tied to the view and not to the fragment. `cancel(true)` interrupts the background work. It probably also means `onPostExecute` won't run, but I still need to check whether `Home` does anything in `onCancelled`. A test should recreate the activity mid-load and then assert that only one request is made and that the new screen shows its own no-data state.

The second crash is in parsing. `Integer.parseInt(count_showawal)` throws NumberFormatException, and the surrounding catch only handles JSONException, so the exception escapes. Widening the catch to a multi-catch makes a bad number behave like a wrong JSON type. Parsing stops, the lists filled so far keep their items, and `setResult` still runs. I also update the comment near `parseInt`, which currently says the catch does not handle this case. A test should blank `count_show` and then check that the progress bar is gone, the update layout still shows, and the sections after it stay hidden.